When a user enters a postal code that breaks the selected country's format, the address field turns red but says nothing about why. The user needs to see the country's postal code rule under the field, so they know how to correct the entry before moving on.

Right now the postal code TextField in AddressComponent takes the constraint itself (postalCodeRef, linked below stateRef). It only signals a problem through isError = cPostalCodeError. The only feedback is the red field styling, so the user gets no text about what format the country expects. A ZipCodeErrorText(cAnswer) composable already exists to render that rule. I need it to appear under the field only while cPostalCodeError is true. AnimatedVisibility suits this, since it collapses cleanly when the error clears.

Stacking a second item below the field inside the ConstraintLayout would mean adding another ref and relinking countryRef to it. That is fiddly. Instead I wrap the TextField and the error text in a Column. The Column takes the postalCodeRef constraint, and the TextField keeps only fillMaxWidth. Then countryRef can stay linked to postalCodeRef.bottom and moves down automatically when the message shows.

ZipCodeErrorText returns something invoked inside the AnimatedVisibility scope, so I call .invoke(this) there. A test should check that the text appears when the code is invalid for the country and disappears once the code is fixed. The error also has to clear properly on the validation side. That probably means the non-repeatable branch in the validation utilities needs to drop the zipcode and countryCode field errors when the code is valid.